In the photo-card list screen, and in several other screens, every new request overwrites the stored subscription. When the screen goes away, only the latest request is cancelled, and earlier ones keep running and can still update state. Separately, any error whose message contains a "4" is reported as a client error (code 4000), so server errors and other failures get misclassified. Clearing a screen should cancel every request still in flight, and only real HTTP 4xx responses should be reported as 4000.

Right now ListPhotoCardViewModel keeps a single lateinit Disposable. Each getDetail call reassigns it, so onCleared disposes only the most recent request. Anything started earlier keeps running and can still write to isLoading or errorMsg after the view model is gone. The lateinit also explains the try/catch around dispose, which covers the case where getDetail never ran. I could dispose the old subscription before assigning the new one, but that cancels requests the caller may still want. The better fit is a CompositeDisposable created up front. getDetail adds each request to it and onCleared disposes the whole set. Because it is never uninitialized, the comment about the unset property goes away. I'll leave the catch for now: it is harmless, though it no longer serves a purpose.

The error branch matches contains("4") against the exception message. That is far too broad: any 5xx code with a 4 in it, or any stray digit in the text, lands on the 4xx path. I'll narrow it to "HTTP 4", which is probably how the HTTP client formats status failures, and that still needs a quick check. The "5" check after it stays as loose as it is now.

The same pattern appears in HomeLaguViewModel, ProfilByIdViewModel, NotifikasiViewModel, ChantViewModel and probably others, so I'll apply it everywhere and update the doc comments. Tests should confirm that two concurrent calls are both disposed on clear, and that a message like "HTTP 504" maps to 5000, not 4000.